Building a BillForm fails or lays out wrongly when the form definition contains a Separator item, which has no field. A separator that follows a partly filled row, or a short first row, misaligns later cells. Forms with section separators should build and place every field correctly.

When filtering against operatePageField, BillForm calls tempfid.getField().equals(...). A separator's item has a null field, so this probably throws a NullPointerException. Flipping the comparison to operatePageField[j].equals(tempfid.getField()) handles the null without special-casing separators. In the separator branch, count is reset to 0 without filling the rest of the current row in compTable. If a separator ends a partly filled row, later label and editor cells probably shift against the layout. I pad colNum - count columns with two nulls each, one for the label and one for the editor, and only when count > 0, since an empty row needs nothing.

The later pass that pads short rows loops while i > 0, so row 0 is never padded. It also fetches a priorRow it never uses. I change the bound to i >= 0 and drop priorRow, because rows.get(i - 1) would fail at index 0. The test should build a two-column form with a leading separator followed by one Binding, call getControl() without an exception, and check that getFormComponent("operate_code") is a JTextComponent.